GPS coordinates written into JPEG EXIF data come out wrong, so photo viewers and other tools cannot read the tagged location correctly. Latitude and longitude should be stored in the degrees/minutes/seconds form that EXIF expects, so the geotag is interpreted correctly.

Right now the class sets the latitude reference tag and writes TAG_GPS_LATITUDE, then sets the longitude reference tag and writes TAG_GPS_LONGITUDE, each as String.valueOf of a decimal number. ExifInterface expects these tags as rational triples for degrees, minutes and seconds, in the form "d/1,m/1,s/1000". A decimal string like "35.68" is not that format, so readers probably drop or misread the value. The fix is to turn each decimal value into that rational string before writing it. I'll add a small helper, decimalToDMS, and call it for both coordinates, not format each one inline. The hemisphere is already carried by the N/S and E/W reference tags, so the helper should probably work on the absolute value and write no sign.

Edge cases are rounding seconds up to 60, values right at 0, and negative inputs if callers pass signed coordinates. Everything else stays the same, including the saveAttributes call and how bSucess is set. A test should write a known coordinate, read it back with getLatLong, and check that the result matches within a small tolerance in each hemisphere.